The class io.noties.markwon.LinkResolverDef is being renamed to LinkResolverDefApp across the project, so the transport card child component no longer compiles: its import and constructor still name the old type. The same file also refers to the action map builder as MapFactory$Builder, which does not resolve as a source reference. The component should build again against the renamed resolver type and a nested builder reference that resolves. Callers should keep constructing it with the same arguments, and the flex action map it wires should not change.

DaggerBaseComponent$TransportCardComponentImpl takes the base component, a link resolver and a FlexModule. Per its doc comment, the resolver feeds only the native routes executor. It then builds a MapFactory builder sized for eleven FlexAction handlers. The Kotlin class in io.noties.markwon is now declared as LinkResolverDefApp. Kotlin callers keep their code by importing it under an alias, with "LinkResolverDefApp as LinkResolverDef". Java has no import aliasing, so in this file I have to use the new name directly, both in the import and in the constructor parameter type. I'll leave the parameter name linkResolverDef alone, because only the type changes and the body doesn't need touching. The same approach is being applied to other Java files that use the type, such as the detection repository factory and the bind callbacks interface.

The builder reference is a separate compile problem. MapFactory$Builder names the nested class by its binary form, and javac won't resolve that from an import. MapFactory is already imported, so I'll drop the broken import and write MapFactory.Builder in the declaration and the constructor call. The capacity argument of 11 stays the same. The put$dagger$internal$AbstractMapFactory$Builder calls are method names on the builder and stay as they are. Both SessionComponentImpl variants need the identical fix, so I'll keep the three files consistent.

Because the constructor's parameter type changes, every place that constructs this component must now pass a LinkResolverDefApp. That probably means the parent base component, and it still needs a check. For testing, the main check is that the module compiles. Beyond that, a test should build the component and confirm that the action map still holds all eleven FlexAction keys, each mapped to its expected handler provider, and that the native routes executor still receives the resolver instance passed in.